The comments on StreamInfoStoreImpl say that disposing the store saves the context's state keeper, but dispose actually unregisters the store from it. Anyone reading them gets the lifecycle wrong. The documentation should describe what dispose really does, with no change in behaviour.

StreamInfoStoreImpl forwards every store call to its wrapped delegate. Its dispose first disposes the delegate and then deals with the context's state keeper. Both the class comment and the dispose comment call that second step "saving". What dispose actually does is unregister the store from the state keeper, so that it stops supplying state after disposal. Calling this a save suggests state gets persisted at dispose time, which is misleading. I am fixing only the wording in both places. I keep the ordering claim that the state-keeper step always follows delegate disposal, because that order is real. The code itself stays as it is.

The same confusion appears in the reducer passed when registering, InitialStateReducer. Its comment talks about mask bits. In fact it copies the current StreamInfoStore state with the description list replaced by an empty list. I am correcting that comment at the same time. Since behaviour is unchanged, no new test is needed. If one is added, it should check that dispose disposes the delegate first and then leaves the store unregistered from the state keeper, and that no save happens.